When a round ends, the power-up cycles keep going. The timers that bring in, swap and remove powers run on their own threads. They keep changing the board after the game screen is disposed, and they keep starting fresh cycles for good. While a round is live, those timers also change the board at the same moment the render thread draws it or handles a tap, which can corrupt board state. Disposing the game view should stop all power activity for good and release its drawing resources. During play, timer changes must never interleave with drawing or touch handling.

Right now `powerManagement` schedules `timerTointroducePower` on a `java.util.Timer`. It fires every 1000 ms, calls `starttimerForPowers(getPower)`, and cancels itself once `getPower` reaches `numberOfSelectedPower`. Each `powerTime[i]` task removes a power, calls `setUnlockPower(i)`, cancels its own timer and calls `startTempTimer(i)`. That `temptime[i]` task removes the power again and calls `starttimerForPowers(i)`. So the cycle for each unlocked power never ends. All of this runs off the render thread, while `render`, `touchUp` and `getPopUpPower` read and change the same board fields with no coordination. `dispose` only prints a line, so nothing stops the cycle, `manager.t` keeps running, and `batch` is never released.

There are two problems. The first is a data race between the timer threads and the render thread. The second is that nothing ties the timers' lifetime to the view. I want one lock for the board, and the simplest one is the `GameView` instance itself. I'll make `render`, `touchUp`, `getPopUpPower` and `dispose` synchronized, and have each timer body run inside `synchronized (GameView.this)`. The other option is to post every timer body to the render thread. That would reshape every task and change when they run relative to a frame, so a shared monitor is the smaller, easier-to-follow step. I'll extend the doc comment on `powerManagement` so the threading contract is written down.

Cancelling the timers in `dispose` is not enough by itself. A task may already be running when `dispose` is called, and since every task starts the next timer in the chain, a new `Timer` could be created just after I cancel the old ones. So I'll keep a disposed flag that `dispose` sets under the lock, and the tasks check it before starting the next timer. Because both happen under the same monitor, a task either finishes its handoff before `dispose` runs, in which case `dispose` cancels the new timer, or it sees the flag and stops the chain. After that, `dispose` cancels `timerTointroducePower`, every non-null entry in `powerTime` and `temptime`, and `manager.t`, then disposes `batch`.

Deadlock is worth checking. `dispose` calls `Timer.cancel()` while holding the lock, and a timer thread may be blocked waiting on that same lock. `Timer.cancel()` does not wait for a running task to finish, so this should not hang. A task that cancels its own timer from inside `run` is also allowed. I still need to confirm that `powerTime` and `temptime` are always allocated before `dispose` can be called, since I index them by `powerTime.length`. I also need to confirm that `manager.t` is a `Timer`, or some other object with a `cancel()` method, that this view owns. While I'm in the reset block that clears the flags at construction, I'll reset `isDrawWaves` with the others so a new view doesn't start with wave drawing left on.

Holding the lock for a whole `render` means a timer task waits up to one frame. That is fine at one-second and five-second periods. Other files probably call into this view or rely on these timers, so the screen code that triggers `dispose` needs a look to make sure it calls it once the round ends.

A test should pin down three things. After `dispose`, no power timer fires and the board stops changing, even if `dispose` lands while a power or temp task is mid-run. A tap processed at the same moment as a power removal leaves a consistent board. Calling `dispose` before every power has been introduced still stops the introduction timer.